The login screen casts the results of the server lookup and the update check to `MumbleNode` and `DownloadBean` even though the repository responses already carry those types. The casts add noise and compiler "no cast needed" warnings, and they would hide a type mismatch if the repository signatures changed. The code should rely on the typed responses directly, with no behaviour change.

In `LoginActivity`, the result of `Repository.getServer()` is read through `getServerRsp.data() as MumbleNode`. The result of `Repository.checkUpdate()` is cast twice with `downloadRsp.data() as DownloadBean`: once to read `versionName` and once to build the `UpdateAppDialog` model. Since no other file needs to change for this, `data()` on these responses probably already returns the concrete type, so the casts are redundant. I'll confirm that by checking the response wrapper's generic signature before touching anything. If `data()` returned `Any`, dropping the casts would fail to compile at `mumbleNode.rc` and `.data?.versionName`.

The fix is to drop the three casts and let type inference carry through. That makes the `DownloadBean` import unused, so it goes too. `MumbleNode` stays imported because the file probably references it elsewhere, which is worth a quick look. The null-safe chains on `.data?.versionName` and `.data?.apply` stay exactly as they are, so the update prompt logic does not change. A clean compile with no unused-import or useless-cast warnings is the real check. A smoke run of login and the update check should show the same behaviour as before.